The skip-jump tests work, but they are harder to read than they need to be. Several spots spell out full class names such as the Gson array, the date formatter and the reflection field, where ordinary imports would do. The offline rank check also saves, overrides and restores the backend address by hand. That plumbing hides what the test is about, and it copies handling that other tests need too. I want these tests cleaned up so they read plainly. The "skip server out of reach" step should be clearly scoped, and the real backend should always come back afterwards. Test behaviour must not change.

Today the skip tests reach for fully qualified names inline in a few places. One builds an empty users array with com.google.gson.JsonArray in the @Before setup. One formats today's date with java.text.SimpleDateFormat and java.util.Date in todayTotal. One fetches the picker through java.lang.reflect.Field in pick. None of these needs to be spelled out, so I'll import JsonArray, Field, SimpleDateFormat and Date and use the short names. That keeps the file consistent with how the neighbouring call tests are tidying their own JsonElement usage.

The more meaningful part is the last step of the skipping-screen test. It reads System.getProperty(BackendInterceptor.PROPERTY), points the property at an unreachable local address, runs the offline check, and restores the old value in a finally block. That is the only reason this file imports BackendInterceptor. The restore has a weak spot. If the property was never set, backend is null, and System.setProperty rejects a null value, so the finally block would throw and mask whatever really happened. Cutting the backend is also something other tests plausibly want. So instead of repeating try/finally here, I'll wrap the body in a shared block-scoped helper on the test base, withoutBackend, taking a lambda. If it doesn't already exist, it has to be added there. When it restores, it should clear the property when there was no prior value rather than set null. Its functional interface should let the body throw checked exceptions, because openSkipping and waitFor are called inside it. Once that is in place, the BackendInterceptor import goes away.

Inside the lambda the flow stays as it is. It opens SkippingMainActivity from the main screen and waits for skip_rank_empty_tv to become visible. offline becomes a local of the lambda, which is fine because nothing after the block uses it. The assertions before it, such as the upgrade entry showing skip_my_upgrade, are unaffected.

What the test must pin down does not change. With the skip server unreachable, the rank shows its empty state, and afterwards the backend property is back to what it was. The helper's restore is the part worth checking: a test that runs after this one must see the real backend again, whether or not the property was set originally. The imports are purely cosmetic, so the existing assertions in todayTotal, pick and the setup should pass exactly as before.